The sell-sheep screen sets its default sale date, and reacts to the date and time pickers, through calls named `DateUtils.o` and `DateFormatUtils.d`. Nobody can tell from those names what they do. They probably do not match the date library the project builds against, so the screen may not compile. I want these calls to use the library's real, self-describing day-truncation and formatting methods. The screen must behave exactly as it does today: the same dates, the same "yyyy-MM-dd" text and the same picker start day.

Today the activity takes the current Calendar and cuts it down to the day with `DateUtils.o(..., Calendar.DAY_OF_MONTH)`. It stores that as `nextSellDate` and writes it to `sellNextTime` through `DateFormatUtils.d(..., "yyyy-MM-dd")`. The date picker opens on that day's year, month and day. Its callback sets those fields on a fresh Calendar, cuts it to the day again, and refreshes both the field and the text. The time-picker callback sets hour and minute and then also cuts the Calendar to the day before storing `sellTime`. The names `o` and `d` are unclear. I read them as the day-truncation and date-formatting helpers, because they take a Calendar with a field and a Date with a pattern.

I'll switch to `DateUtils.truncate` and `DateFormatUtils.format` with the same arguments, so behaviour stays the same. I could instead clear the Calendar fields by hand or use SimpleDateFormat. But the same pattern appears in the other entry screens, such as the sheep-input, sheep-update and feed-in activities. Keeping the library calls makes one consistent rename, and those files need the same change. The truncation in the time-picker callback also zeroes the hour and minute that were just set. That looks wrong, and it is worth its own look rather than being folded into a pure rename.

A test should check three things. The default `nextSellDate` falls at midnight today. The text reads as yyyy-MM-dd. Picking a date yields midnight of that chosen day, with the month passed through 0-based as the picker gives it.